The receipt list screen still uses the old generic receipt-list semantics object and a generic loading view factory and updater for its embedded progress indicator. It should use the shared semantics setter and the Wapple progress view, created and stopped through its dedicated helpers, so the loading indicator matches the rest of the app.

Right now ReceiptListScreen builds its content modifier with fillMaxSize, padding, pullRefresh and then semantics(properties = ReceiptListSemantics). The loading branch embeds a classic Android view through AndroidView, with LoadingViewFactory as the factory and LoadingViewUpdater as the update callback. The comment says the factory builds the view once and the updater applies changes on recomposition. I want this screen on the shared pieces: SemanticsSetter.instance for the semantics lambda, and WappleProgressViewFactory.instance and WappleProgressViewStopper.instance for the progress view. All three are singletons, so the same lambda objects are passed on every recomposition.

The new helpers probably live in other files. I still need to confirm their types fit what semantics and AndroidView expect, and check whether the old objects are used anywhere else before I delete them. The nearby comment still names LoadingViewFactory and LoadingViewUpdater, so I should reword it to match. The name "Stopper" is a bit unclear for an update callback. A test should check that the progress view appears while loading and that the list's semantics stay the same.